The main camera activity is littered with throwaway local variables that are assigned once and then used on the very next line: file paths collected into stampPaths and downloadedPaths, the preview translation value, the exit toast view, the badge animation, the intent rotation extra, the exposure seek bar, the flip camera distance, the bitmap copy in onPostExecute and the cameraEnabled copy in openVideoPreview. They add noise to an already huge class and make it harder to read and review. I want these spots tidied so each value is used directly. Behaviour must stay exactly the same.

The class has many small sequences where a value is computed into a local, such as absolutePath, fPath, f, ssi, currentEffectId, translationY, exitView, animation, orientationOffset, bar, distance or cameraEnabled, and that local is read exactly once, right after it is assigned. Nothing else ever refers to it. In onPostExecute there is even a bitmap2 that is just a second name for the bitmap parameter. None of these temporaries carries meaning the expression lacks. In the effect-selection branches, "String currentEffectId = currentEffectUrl" suggests an id while it actually holds a file name, so the alias misleads a reader more than it helps.

The need is readability, not a defect. I plan to inline each single-use local into the one expression that reads it. I am not extracting helpers for the repeated "list files and add each path" loops, although they repeat in several places (stampPaths from currentDir, downloadedPaths from effect directories). Merging them would touch control flow, for example the differing null checks, so it is a bigger refactor than this cleanup should carry. I am keeping locals that are used more than once or whose name documents something: currentEffectUrl, offset and max in the exposure handler, and longSide and shortSide in openVideoPreview.

The main risk is changing evaluation order or timing. Each inlined expression is evaluated at the same point where the local used to be read, and none of them is read twice. The one place where a field was copied into a local before a check is openVideoPreview. It copied activity.cameraEnabled and then tested it as the first operand of the condition, with only the longSide and shortSide assignments in between, so reading the field directly is equivalent. Similarly, controller.orientation was read just before the Intent was built. Building an Intent does not touch controller, so reading it at putExtra time gives the same value. In the exposure handler, exposureSeekBar is read from the activity after offset and max are computed instead of before. Those computations only read range, so the bar is the same object either way.

I must preserve the existing null-handling exactly. The sites that check "files != null && files.length > 0" keep that check. The sites in the later static helpers that only test files.length, and the effectFiles loop, keep their present form too. I am not quietly adding null checks there, because that would be a behavioural change outside this tidy-up's scope. The comments about the early return in the selection loop and about stampAdapter.clearSelection being skipped still apply, since the loop structure stays as it is. In onPostExecute, pendingResult is still cleared before the bitmap branch, and both branches keep their saving-indicator handling.

Nothing outside this class should need changes, since every removed name was method-local and none were fields. I will make sure no later line in any of those blocks still refers to a removed name, such as animation near the badge timer or exitView near the toast offset logic. The compiler will catch that anyway.

For testing, behaviour should be pinned rather than new features checked. The exit toast should still inflate exit_layout. MiShowPictureActivity should still receive saved_image_rotation equal to the controller orientation. With min -12 and max 12 the exposure bar should land at 18, as its comment says. Effect selection should still pick the first matching entry in downloadedPaths or in each URL list, with the lut list offset by one. The service-running check should return true only on an exact class-name match.